The composable lambda wrapper can't be passed where the coin sheet, the wallet card and the screen hosts expect content. Those callers type their slots as different lambda kinds, such as sheet content, slot content or a two-argument suspend-style function. The same wrapped lambda should work in all of those slots without extra adapters.

Today ComposableFunction2 implements Function2 and Function3, plus ComposableFunction3 and ComposableContent, and holds the real ComposableLambda in `real`. New callers take their content under other interface types. ModalSheets.Sheet takes a LambdaContent and casts it back to ComposableFunction2 to reach `real`. ComposableSlots stores a SuspendFunction2 body (FieldLabel) inside a ComposableFunction2. SheetContent's DEFAULT is a ComposableFunction2 that has to fit wherever those slots are typed.

I could write a small adapter class for each slot type, but that would wrap the wrapper again. It would also break the cast in ModalSheets.Sheet, which expects the object itself to be a ComposableFunction2. So I'll have the class also implement ComposableLambdaImpl, LambdaContent, LambdaSlot and SuspendFunction2. Each of these needs a look to confirm its method signature is already met by the existing invoke overloads, or can be added without clashing with Function2 and Function3. A test should pass one instance through each slot type and check that it reaches `real` and still skips when the changed flags allow it.